In OrderRefundActivity, the Volley error handler shows its toasts with a bare literal 0 as the duration. That is hard to read, and lint tools flag it because Toast.makeText expects one of the named duration constants. The short toasts should say their duration by name, and what users see must not change. The shop logistics screen has the same handler and should get the same cleanup.

In onErrorResponse, after resetting isRefunding, the handler checks the VolleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError in that order. Each branch calls Toast.makeText with a string resource and the literal 0, and after the chain the handler prints the error. A duration of 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The only trouble is the magic number, which hides intent and trips the annotated-duration lint check. I'll swap each 0 for Toast.LENGTH_SHORT and leave the branch order and messages alone. Choosing LENGTH_LONG would be a behaviour change and isn't wanted here.

The branch order is worth a note but not a fix in this task. NoConnectionError and TimeoutError probably derive from earlier types in the chain. If so, their own branches are only reached when the earlier checks don't match. That order stays the same. ShopLogisticsActivity's handler gets the same replacement, and its stale comment about 0 meaning short goes away. Other activities probably copy this handler too and still need a look. There is nothing meaningful to test beyond confirming it compiles and the lint warning clears.